Every call to StatusLabel.setStaus in the auction list screens passes a bare number (1, 2 or 3) to choose the label's look. A reader can't tell which number means upcoming, running or finished without opening StatusLabel. Copy-pasted switch cases make it easy to pick the wrong number, and nothing catches it. The callers should name the state they mean, so that the intent is obvious and consistent across SimpleTitleListActivity, SessionInfoActivity and SessionFragment. What each label looks like on screen must not change.

In SimpleTitleListActivity, two adapters switch on the auction status string and configure a StatusLabel named sl in each case. The upcoming branch calls sl.setStaus(1, "即将开始") next to green text colours. The running branch, "5" in the second adapter, calls setStaus(2, "正在进行") next to orange. The suspended, withdrawn and finished branches all pass 3, with "已中止", "已撤回" or "已结束", next to gray. So the number already tracks the colour scheme set on the neighbouring TextViews, but only by convention that the reader has to infer.

The problem is readability and the risk of mistakes. A literal 3 means nothing at the call site, and the same numbers are repeated in SessionInfoActivity for the loan and judicial labels, and in SessionFragment for the session list. Since the arms of these switches are near-copies of one another, a wrong digit would quietly show an upcoming item in the "ended" style.

I want StatusLabel to expose named constants for its three states, and every caller to use them instead of literals. I'm using COMING for 1, ING for 2 and ENDED for 3, matching how each value is used today. Mapping strictly by the old number keeps behaviour identical. That matters most in SessionInfoActivity and SessionFragment, where the label text ("可贷款", "司法拍卖", "延时中") doesn't describe the state, so the number is the only signal.

I'm keeping the constants as ints rather than introducing an enum. The method signature stays the same and nothing else calls setStaus with a different type. The constants must hold exactly 1, 2 and 3. The setStaus name is misspelled, and I'm leaving it as it is, because renaming it would widen the change to every caller for no behavioural gain.

A few cases need care. In the first adapter, the suspended and withdrawn branches set ENDED and then hide sl with setVisibility(View.GONE). The call still matters if the view is recycled and shown again, so it should be converted like the others rather than dropped. In SessionFragment, the 66 "延时中" case passes 2 and must become ING, not a new value. The 40 case passes 3 and becomes ENDED. Some other status branches in SimpleTitleListActivity may not call setStaus at all, and that stays as it is.

Beyond the three callers, StatusLabel itself needs the constants. Any switch inside it on the status value should probably compare against them too, so the meaning lives in one place; I'll check that when I add them. A test should pin that StatusLabel.COMING, ING and ENDED equal 1, 2 and 3. It should also check that setStaus with each constant produces the same colour and background as the old literal did. Beyond that, it's enough to check by eye that each list still shows green, orange and gray labels for upcoming, running and finished items.